After the store preferential screen is recreated, for example on rotation or after the process is restored, a second store list fragment is stacked on top of the one the system already restored. The screen should keep a single list that still shows the right module.

Right now onCreate always builds a new StoreListFragment, sets its modular id and its argument bundle (including the title), and adds it to R.id.mLlAdd. On recreation the fragment manager has already put the old fragment back into that container, so each recreation adds one more copy. My plan is to ask the fragment manager for whatever is in R.id.mLlAdd first. I reuse that fragment if there is one, and only create and add a new fragment when nothing came back. I prefer this to guarding on savedInstanceState being null because it keys directly on the fragment actually being there.

The modular id is passed through setModularId, which is probably a plain field that does not survive recreation, so I still call it on the restored fragment. I also still call setArguments on it. That call needs a look, since some fragment library versions reject setArguments on a fragment that is already active.

A test should rotate the screen one or more times. It should check that R.id.mLlAdd holds exactly one fragment and that the fragment still has the expected modular id.